Throughout the wine UI code, JSON records (wines, cabinet records, categories, locations, link items, calorie data and bottle data) are typed as `q7.t_2`, an opaque class whose name says nothing about what it holds. Readers cannot tell these are JSON objects, and the helpers in JsonHelpersKt are hard to follow because of it. These records should be typed as Gson's `JsonObject` everywhere they are declared or cast. Behaviour must not change at all: same fields read, same defaults, same rendering and click handling. Only the types become readable and consistent with the JSON library the app already uses.

Today WidgetTypes treats every JSON record as `q7.t_2`. The link loop in the first composable casts `items` to `Iterable<q7.t_2>`. `wineSummaryCard` casts `first` and `third` to it for the wine and the record, and `calorieInfoPanel` casts its `third` value to it. The record loop, the bottle detail branch (`bottle.data`, the first entry of `bottle.entries()`, the category match), and the switch cases 10 and 16 do the same. Each value is then handed straight to JsonHelpersKt accessors such as `getString`, or to `WineCellarRules.abv`. The casts and local declarations are the only places where the type shows up, and nothing in this file uses `q7.t_2` in any other way.

The problem is readability and consistency, not behaviour. The related files are moving to Gson types at the same time. KnowledgeUi takes `JsonHelpersKt.jsonObjectOf()` as a `JsonObject`. SelectionUpdater stores a `JsonObject` record. WineScanHistoryEntry keeps its envelope as a `JsonObject` and uses `JsonArray.asList()` where it used to read a raw field. So the helper signatures probably now take and return Gson types. If this file kept casting to `q7.t_2`, it would either stop compiling against those helpers or fail at runtime with a ClassCastException once the values in lists and states are Gson objects.

My approach is a straight type swap. I add `import com.google.gson.JsonObject` and replace each `q7.t_2` local, cast and generic argument with `JsonObject`. One option is to keep the casts and drop the declared types by using `Object` or `var`. That would give up the very readability this change is for, and the JsonHelpersKt calls need a typed argument anyway. Another option is to add a wrapper type. That would be new machinery for what is only a naming problem.

Some edge cases need care. The category lookup in the bottle branch is a do-while that compares `getString("id", "", match)` with `bottle.categoryId()`, and the cast inside that condition has to change along with the `category` declaration. `firstEntry` and `category` can both be null: `r0` returns null on an empty list, and the code checks `category != null` afterwards. Casting null to `JsonObject` is still fine, so those null paths behave as they do now. The familyName fallback and its comment stay exactly as they are, so its whitespace handling is unchanged. `bottle.data` has to be declared as `JsonObject` in its own class, which I still need to confirm. The same goes for the parameter type of `WineCellarRules.abv` and for whatever fills `items`, `records` and the composer states. Every producer must now hand over Gson objects, or these casts will throw.

Some other places also need changes. WineSectionContent documents its variant 4 items as records and casts them, so its doc comment and cast move to `JsonObject`. KnowledgeUi, SelectionUpdater and WineScanHistoryEntry change their declarations in step. The JsonHelpersKt signatures need checking. After the edit I should search the project for any remaining `q7.t_2` references.

For tests, I want to pin down that output is unchanged for the same JSON input. For a bottle whose data has an empty `familyName`, the display name should fall back. When categories include a matching `id`, the title should be "认识" followed by the category name, and no title should appear when nothing matches. An empty `entries()` list should leave `firstEntry` null and go down the no-ABV path. For SelectionUpdater in mode 0, a record with id "42" should produce the key "cabinetRecords:42". A compile-level check that no `q7.t_2` remains is also worth having.